Error handling in the app is scattered. Different screens import ErrorHandler from different packages and call it under different method names to get a user-facing message. We want one error handler, reached one way everywhere, so that error toasts behave consistently and the code is easier to maintain.

CommunityManagerActivity imports ErrorHandler from com.syvalio.community.common.error. When a request fails, its handleError calls hideLoading and then shows a toast with ErrorHandler.parse(throwable).message. Other screens do the same thing through other entry points. Some call from(e), RedPacketDialog calls convert, UserListActivity calls fromThrowable, and some screens import the class from com.syvalio.community.exception.error. The result is several ways to turn a Throwable into a message, and they may drift apart.

I am settling on com.syvalio.community.error.handler.ErrorHandler with a single handle(Throwable) method that returns an object carrying a message. I am not keeping parse or one of the other names, because handle reads neutrally for every caller. In this activity only the import and the one call change. hideLoading and the toast stay as they are. Every other caller of the old packages and method names has to switch too, or the build breaks. The old classes probably need to go once no caller uses them. A test should check that handle gives the same message the old methods gave for the same throwable.